The gateway selection screen sometimes acts on stale data. When it opens with no extras, it still runs a device status check using a leftover iotId. When a gateway list comes back with no connected gateway, it can still push the previously held device to the service as the gateway. It should only check or upload when the current input actually supports it.

Right now the status check runs whenever iotId is not the text "null". The comment already says that with no extras at all, iotId keeps its previous value, so a bare launch triggers checkDeviceStatus with whatever was there before. I'll also require that intent and intent.extras are non-null, so no check runs in that case. The "null" text test stays as the marker for a missing "iotId" extra.

In the result handler, the loop overwrites device only when a gateway has isConnected == 1. The follow-up test then reads device.isConnected, which can still be 1 from an earlier result, so updateGatewayToService may resend an old gateway. I'll collect the match in a local that starts null and only assign device and upload when one was found. When several gateways are connected, the last one still wins, as it does today. A test should cover a launch with no extras, where no check runs, and a gateway result with none connected after an earlier connected one, where no upload happens.